In the good-menu list item, the summary line under the menu title shows the literal text "null" when a menu has no energy or no salt value. Users should see only the nutrients that exist, with nothing printed for a missing one.

In GoodMenuListItem the summary text is built from `menu.count`, `energy?.valueWithUnit`, `salt?.name_label` and `salt?.valueWithUnit`. The safe calls avoid a crash, but a Kotlin string template renders a null value as "null". So a menu missing salt reads like "N品 / 300kcal null null". The comment above the code only says the nutrients are read through safe calls, which does not stop "null" appearing in the text. I'll add `?: ""` to each nullable piece. For salt I'll switch to `formatedLabel`, which the favorites content already uses for its salt text and which probably combines the label and the value. That way one fallback drops both together. The favorites subtitle and the MenuNutrition builder have the same null leak, so they need the same fallback. In the builder, the salt suffix should only be appended when salt is present.

One edge case remains: the spaces between pieces stay, so a missing nutrient leaves extra whitespace. That is acceptable for now. A test should pin down that a menu with null energy, null salt, or both never produces text containing "null". It should also check that a menu with both values still shows the count, the energy and the salt label with its value.